The launcher activity's progress-bar code is hard to read and doesn't follow normal Java naming conventions. The ImageView and its width are held in fields with capitalized names (`ProgressBar`, `ProgressBarWidth`) that look like type names; one of them even shadows the framework's ProgressBar class name. The padding values in the progress update routine are held in meaningless locals (x1, x2, x3). The percent-update callback's parameter is misspelled "precent". I'd like these names cleaned up so the code reads clearly. The loading screen's behaviour must not change at all.

Right now `LauncherActivity` keeps an ImageView field called `ProgressBar` and an int field called `ProgressBarWidth`. In `onCreate`-style setup, `ProgressBarWidth` is first assigned from the drawable's intrinsic height. It is then immediately overwritten with the width of the decoded `upgrade_progress_bar` bitmap. `setInitProgress` computes a left offset as width times percent over 100. It reads the sprite's top, right and bottom padding into locals named x1, x2, x3, then reapplies them with the new left padding. Finally it resizes the bar's layout width to that offset plus the bar's left padding.

The problem is purely readability. Capitalized field names read like class references, and `ProgressBar` collides visually with android.widget.ProgressBar. The x-names don't say which padding side each one holds, and "precent" is a typo in an overridden method's parameter. I'll rename the fields to `progressBar` and `progressBarWidth`. The locals become `paddingTop`, `paddingRight` and `paddingBottom`, and the parameter becomes `percent`. Parameter names aren't part of the override signature, so renaming it in `updatePercentView` doesn't touch the parent class contract.

I'm deliberately not fixing the odd double assignment of `progressBarWidth`, where the intrinsic-height value is thrown away, or the decoded bitmap that is never recycled. Changing either would alter behaviour or at least timing, and this pass should stay a pure rename. The same goes for the repeated width computation in `setInitProgress`, which I could factor into one local. I'll leave it as is so the arithmetic stays visibly identical. One thing to watch: the resource reference `com.ucweb.db.xlib.R.id.progressBar` shares the new field name. That's fine, because it's fully qualified, but every bare use of the old field must be switched so nothing resolves to a stale identifier. Other files in the project may need a look if anything referenced these fields, though they're private, so probably nothing does.

No functional test should change. The existing behaviour to pin is that, for a given percent, the label shows the truncated integer with a percent sign. The sprite's left padding should equal width·percent/100 with the other paddings preserved. The bar's layout width should be that value plus its left padding. A compile plus a quick run of the loading screen should confirm the rename is faithful.